The message-loading code in MessageDao no longer lines up with its neighbours. MessageSender now lives in the app.chat package, and the encryption-update manager has renamed its calls for queueing a message and running the queued work. The loader should use the current names, so it builds and page loads still trigger the encryption update.

Today, as MessageDao walks a page of messages backwards through the cursor, it hands each surviving message and its threadModel to UpdateEncryptManager through addMessage. It calls startUpdate once, after the loop and not once per message. It also imports MessageSender from app.message. Those entry points have been renamed to addPendingMessage and processPendingThreads, and the sender has moved to app.chat, so this file has to follow. I keep the same shape rather than starting work per message: queue inside the loop, then process once after the page. The processing call stays where it is, before the expired-message deletion and before the cursor is closed. As the surrounding comment says, a failure inside the loop still skips both the deletion and the processing call.

Other callers of the old names probably exist elsewhere and still need a look. A test should load a page of messages and check two things: every non-expired message is queued with its thread, and processing is triggered exactly once per page load rather than once per message.